In the queue dialog, tapping the confirm button with a non-numeric or oversized people count crashes the app instead of rejecting the input. Also, the Timer that toggles the soft keyboard after the dialog opens is never released. Invalid counts should be rejected gracefully, and the timer should not linger.

The click handler checks that et_email is not empty, then calls Integer.parseInt on its text. Anything that isn't a valid int — letters, a stray sign, a value too large — throws NumberFormatException, and since nothing catches it inside onClick, the app crashes. The code that follows already treats pepNum > 0 as the valid case, so I'll catch the exception and set pepNum to 0. Bad input then goes down the same path as a zero entry rather than needing a new branch. Probably a test should cover "abc", a number past Integer.MAX_VALUE, and "0". All should take the non-positive path without throwing.

The keyboard toggle uses a new Timer that runs once after 200 ms, but the Timer itself is never cancelled. Its background thread can stay around after every dialog. I'll make the Timer final so the TimerTask can reach it, and call timer.cancel() at the end of run(), after toggleSoftInput. Cancelling from inside the task is fine here because the task has already done its work.